Question 20's option A appears as "A.A.held out;" with the letter label repeated. It is wrong in the on-screen question text and in the text loaded into the read-aloud view. It should read "A.held out;" like options B–D, so learners see a clean multiple-choice question and the spoken version has no stray "A".

Question 20, "Working with the medical team in Africa has ____ the best in her as a doctor", has its option text in two places. One is the answer-checking block guarded by correctCount == 20, which sets questionView before switching it to R.id.da for "参考答案：B". The other is the block guarded by questionNumber == 20, which creates a TextToSpeech and puts the text into txt1 (R.id.tv1). Both strings have the typo "A.A.held out;", and that text probably feeds the speech engine too, so the extra "A." may be read aloud.

The fix is to change both literals to "A.held out;" and leave the rest of each string alone. The strings must stay identical so the question looks the same in both views. The answer key B and the scoring comment stay unchanged. Other questions in this file could have the same slip, so a quick search for a doubled label like "A.A." is worth doing. A check should confirm that each question-20 string has exactly one "A." prefix and that the two strings match.